The password eye toggle on the staff login screen compares and sets the password field's input type with bare integers (144 and 129). Nobody reading it can tell what those mean. The toggle should read in terms of Android's named input type constants and behave exactly as it does today.

In the iv_password_eye click branch, the code treats an input type of 144 as "password visible". When it sees 144 it shows ic_psw_hide and switches the field to 129. Otherwise it shows ic_psw_show and switches to 144. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and use those expressions. The values stay identical, so the comparison and every state transition behave as before.

I keep the visible value as the bare variation constant and don't add the class bit. Adding it would change the stored type, so a later getInputType() check would no longer match, and the toggle would stop flipping back. The search-action check in ApplyFragment probably gets the same treatment with EditorInfo.IME_ACTION_SEARCH. A test should toggle twice and assert that the input type alternates between 144 and 129, with the matching icon each time.